When a driver picks an equipment type for load-board results, for example "van", the nearby-loads list and the load markers on the map no longer show loads that match it. Without a filter they appear; with the filter, nothing matching comes back. Drivers who set their equipment preference therefore see an empty or incomplete board. The wanted outcome is that loads for the chosen equipment appear both in the nearby list and as map markers after a refresh, and that tests cover both.

Both the nearby-loads fragment and the load query in TrulosJobIntentService filter on the equipment keyword with a LIKE clause over the "_data300" column, wrapping the keyword in % wildcards and binding it as an argument. The symptom suggests "_data300" is the wrong column for equipment. The value we need to match probably sits in "_data302", so the filter compares the keyword against unrelated data and drops matching loads. The cause seems to be the column name, not the wildcard handling or the binding, and those can stay as they are.

The fix is to point both filters at "_data302". Both places have to change together, or the list and the map will disagree about which loads match. I should still check the schema or mapping that defines these opaque column names to confirm that "_data302" is the equipment field. I also want to look for any other query that uses "_data300" for equipment. Introducing a named constant would be cleaner, but it goes beyond this fix. The unfiltered path should keep working exactly as before.

For tests, I am setting PREFS_TRULOS_EQUIPMENT_TYPE to "van" through MapUtils.getAppPreferences. In NearbyPoisActivityTest, I launch NearbyPoisActivity with a POI category and a map centre, run the load-board work, wait for the RecyclerView adapter to fill, and assert it holds exactly one item. In MainActivityJoinsTest, I move the existing refresh-and-zoom steps into a helper that reports whether the Chicago pickup marker is shown. Then I assert that the marker appears both without a preference and with "van" set.